The tag list screen still reads its entries from a separate tag list, while the rest of the app now keeps tags as entries in the shared ladder data. Tags added or changed elsewhere may therefore not show up here. The screen should list the ladder data's entries, showing each one's comment plus its address in the correct column, with three cells per entry so the grid stays aligned.

Today the constructor takes `fileNumber` from `tagList.items.size` and fetches each `FileAddress` through `tagList.getItem(i)`. It labels the first button with `getTag()`, then branches on `isBit()` to put either `getBit()` in the third cell or `getWord()` in the second. The ladder data has become the single owner of tag entries: its `entries` array is filled by `addTag`, and its accessor is now named `getItem`. So this screen should read `ladderData.entries.size` and `ladderData.getItem(i)` and stop depending on `tagList`. The `FileAddress` accessors it calls also need to match what that class exposes now. The first button takes `getComment()`. The branch tests `isForced()`, which places `getFullAddress()` in the third cell with the second left empty. The other path places `getShortAddress()` in the second cell with the third left empty.

I keep the layout unchanged. Each entry still adds exactly three buttons and advances `cptButton` three times, and the `fileNumber > 0` guard still skips the loop when there are no entries. I am leaving the column comment as it is, though whether "forced" lines up with "bit" is something I still need to check in `FileAddress`. Any other screen or helper that still uses `tagList` or the old `LadderData` method names probably needs the same update. A test should build a ladder data with one forced and one unforced entry and check that there are six buttons, with each address landing in the expected column.